Several ad base-class fields are named for things they don't hold. The fragment's `rateAppPackage` and the activity's `clickTarget` actually hold the screen's simple class name, the key for its config. The activity's state flags also disagree with their comments. Rename them to match their meaning, with no change in behaviour.

In `FragmentBannerNativeTransAd`, `rateAppPackage` is filled by `FragmentConfigTask` with `frag.getClass().getSimpleName()` and then used as the key for `getScreenConfig`. It is not a package name. `ActivityBannerNativeTransAd` does the same thing with a field called `clickTarget`, filled by `BannerNativeSetupTask`. The same key under two misleading names makes both classes hard to read. I'll name both fields `screenName`, so the fragment and activity bases agree.

Since I'm in the activity base anyway, I'll also rename the flags whose names contradict their doc comments. `nativeLoadPending` becomes `nativeShown`, `retryFlag` becomes `fallbackOnFailure`, and `isRefreshing` becomes `refreshPending`.

Every reader and writer has to follow the renames. That covers the two setup tasks, the rate button's `onClick`, and probably subclasses or other files that touch these public fields, which I still need to search for.

Behaviour should stay identical, and `rateApp` keeps getting the same value. Whether `rateApp` should be given the screen name at all is a separate question I'll look into on its own.

A test should pin down the following:
- After the config tasks run, `screenName` equals the subclass's simple name.
- `getScreenConfig` is queried with that value.
- The activity's refresh and early-return paths still clear `refreshPending` as `isRefreshing` was cleared before.